On the customer service page, when the web content asks to open a page in a new WebView, that view is created, configured and told to load its URL, but it never shows up on screen and is never cleaned up. Also, the JavaScript call that hides the page header can fail because it touches the action bar off the UI thread. The new page should show over the existing one, hiding the header should work reliably, and these extra views should be torn down when the fragment is destroyed.

In the isAddWebView path the fragment builds a fresh WebView, gives it MATCH_PARENT FrameLayout params, runs configureWebView and calls loadUrl. It never attaches it to any parent, so the page loads off-screen and the user sees nothing. I'll add it to the same ViewGroup that holds the main webView. The FrameLayout params suggest that container is a FrameLayout, probably, so adding it last stacks it on top. That is simpler than swapping out the main webView, which would mean rewiring its state and the back handling. The container needs a quick check. The local variable shadows the field, so I have to reach the main one as CustomerServiceFragment.this.webView.

Once attached, these views must also be released. I'll keep them in a list field and, in onDestroy, before the main webView is removed, detach each one from its parent and call destroy(). This runs inside the existing try block. One risk is an added view with no parent, which would throw and skip the rest of the cleanup. I should check whether anything else can detach them. JavascriptInterface methods run on a background binder thread, and isAddWebView builds a view there. Whether that method already posts to the UI thread, or must be made to, needs a look.

hideHead sets the visibility of actionBar directly on that JS thread. Android rejects view changes from threads other than the UI thread, so I'll post the change through getActivity().runOnUiThread. getActivity() may be null after detach, and that case should be handled.

Tests should pin down three things. A new-page request shows a view on top. hideHead really hides the bar. Destroying the fragment removes and destroys every added view.